After logging in, the job list and monitoring screen should talk to the account that was just logged in, not some other stored account. Removing an account should also delete that account's saved monitored-jobs file, which today stays on disk. Leftover job data and the wrong active account can lead the monitoring screen, the sync and the home-screen widgets to show jobs for the wrong server, or for one that was removed.

When a login succeeds, LoginActivity deletes any stored account with the same base URL and saves the new one through AccountStore.saveAccount. It never marks that account as the one in use. Monitoring code now reads AccountStore.getCurrentAccount(), and MonitoredJobDetailsActivity builds its job key from it, so a fresh login has to set the current account right after saving. Otherwise the list may keep pointing at a previous server.

Account removal has a separate bug. The monitored-jobs file name is built as pref_monitored_jobs with slashes replaced, followed by the raw accountUrl and ".txt", and IOUtils.deleteFile gets it as a bare relative name. The slashes in the URL are never replaced, and the path is not under getFilesDir(). If MonitoringActivity.saveJobs writes the file the way I expect, this name never matches the real file. That needs a check against saveJobs. I will build the path the same way: replace slashes across the whole key (preference plus URL), add ".txt", and resolve it against getFilesDir(). IOUtils.getListFiles probably now returns a List<File> rather than an array, so the loop that deletes prefix-matched files needs that type. ServerSettings also moves to the util package, so the import follows it. A test should check three things: after login the current account is the one that logged in; removing an account deletes exactly the file that saveJobs wrote for that URL; and other files starting with the account prefix go too.